The blocklist subscription store goes by the unclear name g0_2, and its methods are single letters (d, p, r). That makes the ad-block code hard to read and maintain. It should carry a descriptive name with readable methods, and behaviour should stay the same.

The subscription store is used across the ad-block code. SourceDao wraps it and calls d() to list entities and p() to save one. RuleCache builds it with kind 15 and calls r() to write rule lists. AdBlockSettingsFragment and UiActionRunnable hold it as abpDao. The tests construct it directly. In this factory, case 45 builds a BlocklistUpdater over a SourceDao wrapping a new store on app. None of these names say what the class or its methods do. I'm renaming the class to AbpStore, since its test is already called AbpStoreTest. The methods become getEntities, saveEntity and writeRules.

This is a pure rename, so I'm leaving the package alone to keep the change small. Here only the import and the constructor in case 45 change. Every caller has to move together, or the build breaks. No new behaviour needs testing. The existing AbpStoreTest should still pin down the current behaviour under the new names: a new entry gets the lowest free id, and an update replaces the stored entry.